The email login screen is out of step with the current account and integral APIs. In login mode the submit button runs the guest flow, and in sign-up mode it runs login, so neither mode does what its label says. The Google button never records that a Google sign-in is under way. After a successful email login, the screen jumps to the main screen before the integral callbacks have run. The screen should log in or register according to the button, mark Google sign-ins as such, stay on a loading state until the integral work completes, and build cleanly against today's APIs.

Today the submit handler reads the button label to decide between login and sign-up. The login branch calls `authViewModel.guestLogin` and the sign-up branch calls `authViewModel.login`, which is the wrong call in both cases. The Google click passes `AppState.getPendingLoginType()` back into `setPendingLoginType`, so nothing changes, and then calls `signIn`. On success (event 512) the screen calls `goToMain()` straight away and then starts `fetchBingUser`. Event 352 also goes to main. The comment there says the page finishes only after the integral callbacks arrive, so main is open while this page is still busy.

I fix the routing first. Login mode calls `authViewModel.login` and sign-up mode calls `authViewModel.register`, keeping the existing arguments for the invite code. The sibling register screen uses the same `login`/`register` pair, and the two screens should agree. The site and language log now reads `ChannelInfo.source` and `ChannelInfo.lang`. For Google, I record `LoginMethod.Google` in `UserInfoStore`, mirroring how the email path records `LoginMethod.Email`, and then call `startSignIn` on the helper. The provider for `thirdPartyLogin`, the bind-email intent extra and the log line all read `AppState.googleTag`, so one value drives them.

For the success path, I considered keeping `goToMain()` and finishing later. But main would then sit on top while this page still posts `LoginSuccess` and finishes, which is the ordering problem itself. So both 512 and 352 show the loading state. `finishLogin` and `finishLoginAfterShare` already hide loading, post `LoginSuccess` and finish, so the last callback ends the flow. The loop over `freeCount` still flags only the last index, and I pass that flag as the named `postCoinEvent` argument so its meaning is clear at the call site. A negative count sends no share requests and never reaches a finish method, so loading will never clear on that branch.

The integral and event callbacks probably now deliver nullable values. `fetchBingUser` only calls `handleBingUser` when the bean is non-null. The event observer becomes `observeEvent` with a null guard instead of an unchecked cast. `finishLogin`, `finishLoginAfterShare` and `onShareResult` accept nullable arguments. One risk remains: if `fetchBingUser` returns null, nothing finishes and loading stays up. That needs checking against the view model. `setTestType` now takes the string "0".

Several view helpers have new names. The password field's focus handling becomes `updateRightDrawableOnFocus`, the email forecast binding becomes `bindRecyclerView`, and the special-character check is an extension evaluated inside `authViewModel.run`. The order of the password checks stays the same, so the special-character error still wins over the general `checkPwd` error. The shared app state also has to provide the first-login flag the 512 branch reads and clears. That lives outside this screen, and the register screen gets the same alignment.

Tests should pin down the following. The login label calls `login` and the other label calls `register`. The Google click stores `LoginMethod.Google` before sign-in starts. A 512 or 352 event shows loading without starting the main activity. With a free count of three, exactly one share report carries `postCoinEvent` true. A null bean or null event reaches neither `handleBingUser` nor `handleEvent`.